On the QR capture screen, the back button and the button row are supposed to sit just below the status bar. Pushing them down with top padding squeezes or misplaces their content. They should keep their normal look and simply sit below the status bar.

In AnymoreQrCaptureActivity, an insets listener is attached to both backBtn and row. It reads the status bar top inset and applies it as top padding, keeping the other paddings. Padding goes inside the view's bounds. If a view has a fixed height, as the album button in the row does with btnSize, the padding eats into its content area. The icon or child buttons get squashed or shifted, and the view itself never moves down. What I want is space outside the view, so the inset belongs in the top margin.

I'll use updateLayoutParams from core-ktx and set only topMargin, leaving padding untouched. The type parameter has to match the real parent. I'm assuming both views are added directly to a FrameLayout, which I still need to check, because a different parent would make the cast fail at runtime. FrameLayout is probably already imported; if not, it needs adding. The listener can run more than once, but it assigns the margin rather than adding to it, so repeated calls don't pile up. A test on a device with a visible status bar should confirm that both views sit fully below it at their intended size, with icons not clipped.